The URL-opening helper currently lives in the alert package as a free function that takes a context. It should instead be available from the shared ui package and be called on the context itself. That keeps UI helpers in one place and makes the many call sites read consistently.

Today this dialog imports openUrlWithFallback from app.alert. Its observer on viewModel.cache, bound to getViewLifecycleOwner(), calls openUrlWithFallback(requireContext(), url, null) for every emitted URL. The same helper is imported from app.alert across many fragments, dialogs and activities. One screen imports it from an extensions package instead, and getComponent sits in scattered packages too. I am moving openUrlWithFallback and dialPhone to ui and getComponent to app.ui, with openUrlWithFallback as an extension on Context. That beats keeping the free function and only changing the import, because the receiver form matches how the callers already think about it.

Here I only switch the import to ui.openUrlWithFallback and rewrite the call as requireContext().openUrlWithFallback(url, null). The URL and the null fallback stay exactly as they were. The observer and its lifecycle owner don't change, so a URL still opens once per emission while the view exists. Every other call site has to move at the same time, or the build breaks. A test should check that an emitted URL still opens through the context with the same fallback.